The submitter class that places tasks in a swapping queue and hands them to an executor is called TaskSubmitter2. The "2" says nothing about what it does, and it is easily confused with the TaskSubmitter interface that QueueSubmitter and NetworkFetchScheduler implement. Readers of the decoder, thumbnail cache and download fetcher code cannot tell what it is without opening it. Give the class a descriptive name and use that name everywhere it appears, with no change in behavior.

Today ChainedPreviewDecoder takes a List<TaskSubmitter2<?>> in its constructor and passes it on to ExecutorBackedLoader. When it builds its pool, it wraps the executor in a ListeningExecutor where needed, creates a TaskSubmitter2 over that executor and the shared distanceQueue, and checks the single-element submitter array. The class's own doc comment says it keeps tasks in a SwappingQueue and cancels any task the queue rejects or evicts. So I am renaming it SwappingQueueSubmitter, which says what it does and no longer collides with the TaskSubmitter interface. I considered folding it into QueueSubmitter, but QueueSubmitter wraps it and implements TaskSubmitter over DistanceQueue.Keyed, so the two have separate roles. A plain rename is the smaller and clearer step.

The rename has to reach every user, or the build breaks. That means the class declaration and its constructor; the field, constructor and shutdownExecutors loop in ExecutorBackedLoader; the executors and jobQueueList types in ThumbnailBitmapCache and its pool creation; QueueWorker's owner; QueueSubmitter's field and constructor; NetworkFetchScheduler; and the import, field, constructor and factory in ChainedImageDownloadFetcher. In this file the submitter is still built with a raw constructor call, and I keep that as it is. Generic parameters and constructor arguments stay the same. No new test is needed: the existing loader and cache tests should compile and pass unchanged. I still need a search for any remaining reference, including reflection or strings.